The activities in the app carry lint and IDE warnings that hide real problems. Most of them are redundant casts on `findViewById` results. The rest are smaller things. `MallActivity` copies `currentUrl` into a local variable for no reason. The back-key handlers read the `KEYCODE_BACK` constant through the `event` instance instead of through the `KeyEvent` class. `UserCenterActivity` writes out a fully qualified class name where the short name would do. I want these cleaned up across all activities with no change in behavior, so that the warning list becomes useful again.

In `MallActivity.onCreate`, every view lookup casts its result explicitly: `RelativeLayout` for the loading layout, `TextView` for the title and back text, `ImageButton` for the back button, and `WebView` for the web view. Each cast matches the type it is assigned to. The method also reads `currentUrl` from the intent extra `FLAG_MALL` and then copies it into a local `url`, which is used only in `webView.loadUrl`. In `onKeyDown`, the back-key check compares `keyCode` to `event.KEYCODE_BACK`. That is a static constant read through an instance, which Java allows but which linters flag.

My plan is to drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it. I will remove the `url` local and pass `currentUrl` to `loadUrl` directly. I will change the constant to `KeyEvent.KEYCODE_BACK`. I prefer this to keeping the casts and suppressing the warnings, because the generic signature already gives type safety at the call site. One edge case is a lookup whose target is a plain `View` or an inline expression, where inference would not supply the subtype. For example, `VactionActivity` casts `findViewById(R.id.tv_title)` inline to call `setText`. Those casts stay.

The same clean-up applies to the other activities, including `BookingTicketsActivity`, `VactionActivity`, and the user-center and registration screens. `UserCenterActivity` also gets the short `BookingTicketsActivity` name in its intent. Nothing here changes runtime behavior, so a compile plus a smoke check is enough. The mall page should still load its URL, and the back key should still go back within the WebView history.